During a TMN (Japanese e-money) payment on a card reader, the reader's workflow asks for sounds such as the tones for a card tap or a finished payment. Today nothing plays them, so the buyer and seller hear nothing at the moments the brand requires audio feedback. Each audio request should be played through the TMN audio player while the payment flow carries on unchanged. The reader's workflow factory should also take the e-money center's dependencies (the FeliCa proxy services, TMN timings, features, Miryo delay and e-money analytics) from injection, though the reader's workflow itself does not use them.

CardreaderTmnPaymentWorkflow maps its child's outputs onto workflow actions. Display requests become a DisplayRequest interaction event, auth requests go their own way, and some outputs end in WorkflowAction.noAction(). No branch handles TmnPaymentAudioOutput.OnAudioRequest, and the workflow has no audio collaborator: its constructor takes only the identifier, Cardreaders, a StateLogger and the TmnTransactionIdGenerator. So audio messages from the TMN flow are never played.

I want a branch for OnAudioRequest that calls audioPlayer.play(output.audioMessage) and returns noAction(). Playing a sound is a side effect that does not change the payment state and should not surface as an interaction event. I could wrap it in an event the way display requests are wrapped, but that would push audio into every consumer of the interaction events. That is probably not wanted, because the embedded reader plays its own tap sound directly through EcrAudioPlayer. Calling the player straight from the output handler follows that pattern. The call runs inside the output mapping, so it plays once per output delivered and not on re-render. That is the behaviour I want.

TmnAudioPlayer becomes a constructor parameter of the workflow, and CardreaderTmnPaymentWorkflowFactory has to inject it and pass it to create(). The factory also takes FelicaShortTimeoutService, FelicaMediumTimeoutService, FelicaLongTimeoutService, TmnTimings, Features, MiryoWorkerDelayer and EmoneyAnalyticsLogger. These serve the e-money center's side, which the reader's workflow never reaches, so create() does not forward them. A KDoc on the factory says so, so that nobody later "fixes" them by threading them into the workflow. The FeliCa services come from FelicaServiceReleaseModule, one per timeout. The generated Dagger factory takes providers for all eleven dependencies in constructor order, so that order has to stay in step. Every graph that builds this factory must now bind TmnAudioPlayer, the three FeliCa services, TmnTimings, MiryoWorkerDelayer and EmoneyAnalyticsLogger. Debug and test graphs probably need a look to confirm they have those bindings too.

Edge cases: an audio request may arrive after the reader has become unavailable or the workflow has moved into an error state. This branch plays regardless of state, which I think is acceptable for a short tone, but it is worth checking that the child stops emitting once it is torn down. The player's own threading and overlap behaviour sit inside TmnAudioPlayer. I am not changing them here.

A test should drive the workflow with a fake child that emits OnAudioRequest with a known message. It should assert that a fake TmnAudioPlayer received exactly that message once, and that no interaction event was emitted and the state stayed the same. A second check should confirm that display requests still produce a DisplayRequest event, so the new branch does not shadow them. Existing tests that build the workflow or its factory by hand will need the new constructor arguments.